The phone tab is getting a list that shows the signed-in user's lines with the calls on them, plus a section of calls parked for pick-up. Today the SIP line manager cannot feed that list. It only tracks registration results and the selected line. It cannot list the users whose lines should appear, find the calls belonging to one user, or report parked calls. The manager should answer all of these itself, so the list has a single place to read from. Remembered call state must also be dropped whenever the manager is cleared, so stale calls never appear.

Right now SipLineManager holds a map of SipRegisterResult by line and a selectedLineId, and clear() resets both. It can already resolve the current user through getMySelf and another user through getUserById, and it reads one line call from the core through getLineCallInfo. Nothing groups those pieces into what a list screen needs. The new shared-line adapter asks the manager for the users to show, for each user's line calls, and for the parked calls. Without those entry points the adapter would have to reach into the core and CallStateManager itself.

For users, I'm adding a method that returns a fresh list with the signed-in user first. For now that user is the only entry, and the list is empty if getMySelf returns null. The adapter only builds a group header once a second user exists, so a one-element list should just give the primary row. Looking up a single user simply delegates to getUserById. For parked calls I'm delegating to CallStateManager.getInstance().getParkedCalls() rather than keeping a second copy here. That keeps one source of truth. Finding one parked call by id walks that list and skips beans with a null id. As a result, a null parkId finds nothing.

Line calls are different, because the list rebuilds often and each row would otherwise hit the core. So I'm keeping a map of SipLineCallInfo by line call id. The first lookup reads it through getLineCallInfo and stores it. An empty id returns null right away. A null result is not stored, so a call the core doesn't yet know is retried next time. The cost is staleness. An ended call stays cached until something removes it. So I'm adding a removal by id, and clear() now empties this map along with registerResults. Whoever handles call-ended events probably has to call the removal, and I still need to check where those events arrive. Listing a user's calls filters only the cached entries by getUserId. That means it returns calls already looked up, not everything the core holds, and a null userId yields an empty list.

Tests should pin down several behaviours. A second lookup of the same id returns the cached object without another core read. Removal, and clear(), force a fresh read. A null core result isn't cached. Filtering by user returns only matching cached calls and nothing for null. The user list is empty when there is no current user. A parked call is found by its id, and a null or unknown id gives null.